The chart and report requests crash when a selected domain has not yet been saved to the local domains table. Each request looks up the domain's month range and uses the result without checking it. A domain that was picked before the local table caught up, or that was never synced, then takes the whole screen down.

A missing domain should no longer stop the request. It should still be sent, carrying its country and domain ids, but without `month_from` and `month_to`. Domains that are stored should send their month range as they do now.

In every place where the request builder turns the country/domain selection into `cdMapping` entries, it writes `c_id` and `d_id`. It then calls `domainsTable.getDomain(...)` with the domain id and dereferences the returned `DomainItem` at once for `getMonthFrom()` and `getMonthTo()`. One of these spots carries a comment saying each selected domain must already be stored locally before the chart is requested. None of them enforces that. If the lookup finds nothing, the next line fails on a null item (assuming a missing row yields null) and the request is never built. The same three lines appear in seven builders. Most use the `mDatabaseHelper` field. Two are handed a `databaseHelper` argument, probably because they are static.

The cause is the unchecked assumption that the selection and the local domains table are always in step. They can drift. The selection comes from `countryAndDomainList`, which is filled elsewhere, so a domain can be selected before or without being written to the domains table.

I could make the invariant true by loading or syncing the domain first, or abort the request with a toast. Both push a data-layer ordering problem onto the user, and the server already receives a `d_id` it can work with. The smaller fix is to look up only what these requests need, the month range. I will call a dedicated `getDomainMonthRange` on the domains table and treat a null result as "no range known". In that case I leave the `month_from` and `month_to` keys out of the entry rather than writing defaults. A made-up zero or placeholder month could be read by the server as a real range. I keep everything else in each builder unchanged: `c_id` and `d_id` are still written, `clientIdLists` is still added to where it was before, and the entry still goes into `cdMapping`. A missing domain changes only those two keys. I will put a short comment at each site so the behaviour reads as deliberate.

There are some edge cases. If every selected domain is missing, the request goes out with no month ranges at all. If only some are missing, the entries are mixed. What the server does with an entry that has no range still needs a look. I am also not changing how the month values are read when the row exists. Whether a stored row can hold empty month columns is worth checking inside `getDomainMonthRange`. I will fix all seven call sites together so no builder keeps the old crashing path.

Alongside this, the imports in this class have to follow the package moves happening elsewhere. `Compliance` now comes from `models`, `DomainItem` from `entities`, and `ToastUtil` from `toast`, matching other classes that now import `toast.ToastUtil`. The domains table needs the new lookup, and any other callers of `getDomain` should be checked to see whether they carry the same unchecked dereference.

A test should cover both branches for at least one builder. With a domain written through the `DatabaseWriter` (the data-layer test already inserts a `DomainItem` for domain 20), the built entry should carry `month_from` and `month_to` equal to that domain's stored values. With a `d_id` that was never written, building the request must not throw. The entry should still hold `c_id` and `d_id` and have neither month key. Ideally the test repeats this for a builder that takes the helper as an argument, since those two differ from the rest.